The LiveData observer wrappers that implement FunctionAdapter no longer compile: they declare the function delegate as a Kotlin property, but the interface expects a getter method. Make them build again so that two wrappers around the same function still compare equal.

FunctionObserver wraps a Function1 and implements both Observer and kotlin.jvm.internal.FunctionAdapter. Today it satisfies the interface with `override val functionDelegate`, and it reads that property in both equals and hashCode. The interface probably declares a plain `getFunctionDelegate()` method rather than a Kotlin property. Kotlin won't let a property override such a method, and it won't resolve `other.functionDelegate` on a FunctionAdapter reference either. I'll override `getFunctionDelegate()` directly and call it everywhere the property was read. I could add a separate private property, but that would still leave the interface member unimplemented, so the direct override is the only real fix.

The same pattern appears in several other wrapper classes, such as LiveDataObserverAdapter, ObserverFunctionAdapter and ObserverAdapter. Each needs the same treatment, and there may be more elsewhere worth searching for. The behaviour has to stay exactly as it is. Tests should pin down that two wrappers around the same lambda are equal and share a hashCode, even when they are different wrapper classes that both implement FunctionAdapter. Wrappers around different lambdas must not be equal. An observer that isn't a FunctionAdapter must never be equal to one.